The settings screen's alarm line can show the wrong time. The alarm feature now saves its on/off state and time in a different cache, but this screen still reads the time from the old one. The screen should show the time the alarm will actually ring.

When AlarmPrefs.isAlarmOn() is true, SettingFragment formats a Calendar as "MM月dd日 HH:mm" in the device time zone and shows it in alarmTimeText. The time comes from AppCache.getAlarmTime(). Across the alarm package, AlarmPrefs, AlarmHelper, AlarmReceiver, AlarmSettingActivity, AlarmPresenter and AlarmUtils now read and write through CacheStore. The on/off flag checked here already goes through AlarmPrefs, so it follows CacheStore. The time is the one value still read from AppCache. If the two caches hold different values, the screen shows a time that AlarmHelper never schedules.

I am switching only that call to CacheStore.getAlarmTime(), the same getter AlarmHelper uses to compute the trigger time. Going through AlarmPrefs would need a new accessor for a single read. I am adding the CacheStore import and leaving the AppCache import alone, because the fragment probably still uses AppCache for other settings; that still needs a look. A test should save an hour and minute through AlarmPrefs, switch the alarm on, and check that the settings text shows that time.